The adapters in this package bind their rows through a view-holder class called `b_2`. The name tells a reader nothing about what the class is. Every adapter that subclasses `CommonAdapter` should refer to the holder by a descriptive name. This should make the binding code easier to read and maintain.

Right now `HardwareTeamAdapter` imports `d.h.a.c.b_2` and takes it as the first parameter of its `c(...)` override. Inside the method it calls `holder.e(...)` to fetch `tv_title`, `tv_nums` and `iv_arrow`. The name `b_2` is unclear, while its sibling is already called `CommonAdapter`. Since the holder is the parameter type of an overridden method, the rename can't stay local to one adapter. The class itself, `CommonAdapter`'s abstract signature, and every subclass have to move together. Otherwise the `@Override` stops matching. That includes `TerminalTeamAdapter`, `GoodsInfoAdapter`, `LayersStockAdapter`, and the adapters that override `convert` instead of `c`.

I'm only renaming the type to `CommonViewHolder`. Method names like `e` and `c` stay as they are, which keeps the change mechanical and lowers the risk. Nothing should behave differently. The check is simply that the project compiles and that each adapter's override still binds its views the same way it did before.